Each public method of WCommercialSDK delegates to an AdManager method whose name says something else. hideBannerAd calls reloadConfig, isSplashAdDisable calls isFirstLaunch, purchase calls showAd, subscribe calls openPage, requestReview calls showSplash, and vibrate calls reportTimes. Anyone reading or debugging the SDK has to follow every call to learn what actually happens, and SplashManager's checks read as "first launch" when they mean "splash ad disabled". I want the internal names to describe what each method does and to match the public API. Behaviour must stay exactly the same.

WCommercialSDK is a thin facade. Almost every method checks its arguments for null and passes straight through to a static method on AdManager. The trouble is the targets' names. reloadConfig runs, on the main thread and only when started is set, a private showMediation that calls AdManager2.removeBanner. So the "reload" hides the banner. isFirstLaunch reads a boolean preference that decides whether the splash ad is skipped. scheduleInit shows the banner. openWithIntent stores the Intent and later requests notification permission. openPage starts a subscription through BillingManager.launchSubscription. None of these names helps a reader.

I will rename the AdManager side rather than add new wrapper methods. Wrappers would leave two names for one behaviour and keep the misleading ones alive. Each method gets the name of the public SDK method that calls it: showBannerAd, hideBannerAd, vibrate, initFirebaseMessage, isSplashAdDisable, purchase, subscribe. The two private helpers get names for what they do. showMediation becomes removeBanner. onSplashFinished becomes resetCountsAndFetchConfig, because it resets a stored count and then fetches config and has nothing to do with a splash. The share parameters become text and link, and subscribe's type parameter becomes subscriptionId. Bodies, guards and threading stay as they are.

Callers have to follow. SplashManager calls isFirstLaunch in three places: loadSplashAd, checkSplashConditions and the branch that compares currentSplashKey. All three switch to isSplashAdDisable. Three comments in SplashManagerTest and one in WCommercialSDKStartTest name isFirstLaunch when explaining the shared blank preference key, so they need the new name to stay accurate. I still need to search the project for any other caller of the old names, since they disappear rather than being aliased.

Two pairs need care. The facade's requestReview will call AdManager.requestReview, but the review method, formerly hideSplash, is being renamed to showReview. These names have to match before this compiles, so I need to settle on one. The facade also moves from showMediationDebugger2 to showMediationDebugger, and I have to check that AdManager has a method with that name.

Since nothing should change in behaviour, the existing Robolectric tests are the main safety net. They should still pass unchanged, apart from the updated comments. They already cover checkSplashConditions, the blank-key ClassCastException path after the close, and the init path that fetches on a worker thread. One extra test would be worthwhile: check that hideBannerAd and showBannerAd on the facade still do nothing before AdManager has started, and still post to the main thread once started. That would catch a wrong mapping between the facade and the renamed methods.